When cancelling a knowledge-item collection fails, the user gets no feedback. The view is never told, so no error appears and the collect state is not reset. A failed cancel should show the error message and let the view handle the failure.

In ComKnowledgeNewPresenter, the cancel-collect request's success callback forwards data.data to mView?.cancelCollectSuccess. Its onFailure(code, message) is empty, so a failed cancel is silently dropped. The view probably keeps whatever optimistic UI state it set, and the user never learns the action failed. The fix is to have onFailure call mView?.showErrorMsg(code, message) so the message surfaces, then mView?.collectFail() so the view can restore its state. I am assuming both methods already exist on the view contract, since the presenter would not compile otherwise. That still needs a check, along with how collectFail is handled by each implementer. Null-safe calls keep this harmless if the view is detached.

The check-collect request also has an empty onFailure. Its comment refers to the cancel case, so I will reword it to stand alone. I am not adding an error toast there, because a background status check probably should not alert the user. A test should drive the cancel request to failure and verify that showErrorMsg gets the same code and message, that collectFail is invoked, and that cancelCollectSuccess is not.